Screen navigation and analytics calls in FinishStage rely on bare literals: the screen number 1 and strings like "Coins_Open". This is easy to break silently when screens or event names change. Navigation and event logging should refer to shared named identifiers, consistent with the rest of the game.

FinishStage sends the player back to the main screen with gotoScreen(1) in three places. Two are the main_menu and replay button branches, and the third is the fallback path that clears Helicopter.isReplay. The diamond/buy branch logs the Flurry event with the literal "Coins_Open". Other stages and screens are also moving to Helicopter.MAIN, Helicopter.FILM and FlurryManger constants, and MainScreen now passes Helicopter.MAIN to its THScene constructor. A stray literal here would drift out of sync if the ids were ever renumbered, and a typo in an event string would log to the wrong bucket with no compile error.

I'll swap each literal for the named constant rather than add a local helper, so the same constants are used everywhere. Behaviour should stay identical, provided MAIN still equals 1 and Coins_Open still holds the same event string. That is worth confirming in Helicopter and FlurryManger. A test should check that each button still reaches the main screen with the correct isReplay value and that the buy event name is unchanged.